The invite-success dialog's click handler is hard to follow and does not match the rest of the wallet flow. It builds its result with unclear helper types and closes the dialog with a cryptic call. Listeners elsewhere now expect a standard multipart form body. Tapping "collect" should hand the listener a multipart form with category "refer" and the transaction id, sent as an empty string if missing. Any other button should simply dismiss the dialog.

Today `CollectClickListener` does two things. For id 0 it runs a null check on the host through `h6.e_2.i` and builds a body through `oc.u_2.a_2`, using `d(oc.u_2.f)` and then `a(...)` twice and `c()`. It reads `inviteSuccessDialog.transaction.value` and fields on the host directly. For other ids it calls `z0(false, false, false)`, and what that call means is unclear. I want the same behaviour in plain terms. That means a `MultipartBody.Builder` typed as `MultipartBody.FORM` with two form parts, "category" = "refer" and "transaction" = the id. The id comes through `getTransaction().getId()`, with null still turned into "" so the part is always present. The built body goes to `getResultListener()` only when a listener is set, and nothing happens otherwise. For the other branch I call `DialogFragment.dismiss()` rather than keep `z0`, because dismiss is the readable public call. I still need to confirm that `z0(false, false, false)` really matches a normal dismiss and not a state-loss variant. I drop the `this$0` checks because the host is a final field of the listener.

This only works if the Kotlin side lines up. `InviteSuccessDialog.transaction` has to stop being private so `getTransaction()` exists. `TransactionData` needs an `id`, which I still need to check. The listener types must take `MultipartBody`, which the wallet and coroutine files probably reach through an import alias. `CategoryClickListener` gets the same rewrite with "daily". A test should pin down the parts for a present id and a null id, a null listener causing no crash, and any non-zero id dismissing the dialog.